The playlist manager receiver in the radio activity, which handles both the loaded and the not-loaded broadcasts, is out of step with how the activity, playlist and audio service now work. It should apply a freshly loaded playlist with the default repeat mode and the activity's current play order. It should tell the audio service which player type to use, and show the blinking paused indicator when playback is paused. It should stop driving the seek-bar timer, player controls and playlist bar itself. Loading a playlist should leave the screen and service consistent with the rest of the activity.

Today both branches of the receiver follow the same steps. They compute `managePlayer` from whether the service's playlist is null or matches `radio.playlist`. They read the repeat mode from `radio.getRepeatMode()` and an `ItemCallback` from `radio.getPlaylistMode()`. Then they adopt `Radio6780_PlaylistManager.getLoadedPlaylist()`, push both settings onto it, and call `radio.setTrack`. After that they poke the audio service with `sendCommand(3)`. The loaded branch also starts the seek-bar updater and refreshes the player controls. It fires `beatAnimator` when the service reports `Paused`, and finishes with `updatePlaylistBar`. The not-loaded branch also calls `updatePlaylistBar` before hiding the refresh spinner.

The playlist no longer models iteration as an item callback. It has a play order, so the local becomes a `PlayOrder` and the setter becomes `setPlayOrder`. I'm keeping the local named `itemCallback` to keep the edit small, even though the name is now a little misleading. The service exposes the player type as a property, so `sendCommand(3)` becomes `setPlayerType(3)` with the same value. The paused indicator becomes a static `Radio6780.startBlinking(radio)`. The sibling receivers use the same helper family: `stopBlinking` for playing, `resetPosition` for stopped, and `formatPosition` for the time text. This keeps the three receivers consistent.

Applying the playlist moves into a static `Radio6780.applyLoadedPlaylist(radio, playlist)` instead of `setTrack`. The receiver then no longer decides how a load maps onto the current track. I'm also dropping the direct calls to `startSeekBarUpdate`, `updatePlayerControls` and `updatePlaylistBar`. `updatePlaybackUi` and `refreshListAdapter` remain, and I expect the activity to keep the seek bar and controls current from there. I still need to confirm that nothing else relied on the playlist bar refresh, since the cache-service receiver is losing its only call to it as well.

One behavioural change needs to be deliberate. The repeat mode now comes from `Radio6780.getDefaultRepeatMode()`, not the activity's current mode. A freshly loaded playlist therefore starts from the default rather than inheriting whatever repeat setting was active. Play order is still taken from the activity. Some things stay as they are. `managePlayer` is evaluated before `radio.playlist` is reassigned. The service is only updated when that flag holds, and the paused check stays guarded by a null `audioService` and `isPlaybackActive()`. The not-loaded branch still ends with `hideRefreshSpinner` whether or not a playlist came back.

A test should cover both broadcasts. After a load, the playlist should carry the default repeat mode and the activity's play order. `setPlaylist` followed by `setPlayerType(3)` should reach the service only when `managePlayer` is true. Blinking should start only when the service is paused during active playback. A null loaded playlist should leave `radio.playlist` untouched and, in the not-loaded case, should still hide the spinner.